The builder deserializers still override the field-lookup hook under its old name, getJsonField, but the lookup method on FbJsonDeserializer is being renamed to getField. They need to follow that rename so they keep overriding it. Otherwise they stop building, or their field tables are silently bypassed.

Today ComposerListData_BuilderDeserializer overrides getJsonField(String). Under the class lock it lazily builds a static HashMap cache and resolves known keys through the switch. Unknown keys fall to the default branch, which calls super.getJsonField without caching. Exceptions are caught and rethrown. The override is declared final and marked @Override. Because of that, once the base method is called getField, this class and its siblings stop compiling rather than silently turning into unused methods. That is why I rename the method and keep the signature, instead of leaving a forwarding shim under the old name. The same goes for the super call in the default branch: it must target the renamed base method, or the fallback would break.

The same rename is needed in every FbJsonDeserializer subclass. That includes the Composer*, CameraParameters, FbEffectGLConfig and DateDeserializer builders and the CommerceThreadFragmentsModels deserializers. Helpers such as getJsonFieldMap and getJsonFields keep their names. I should probably search the project for any remaining callers of the old name. A test should pin down three things: a known key resolves to its field, a repeated lookup still returns the same result, and an unknown key still falls through to the base class lookup.